The minor-selection screen, where a user picks which protected member a ticket is for, still takes its colours from the old theme.AppColors object and draws its top bar with header.ScreenHeaderKt. The other ticket screens are moving to the shared app.theme.ThemeColors palette and the common Toolbar, so this screen would drift out of step: a palette change would skip it, and its top bar could differ from its neighbours. This screen should use the same palette and toolbar as the rest of the ticket flow, with its layout and behaviour unchanged.

Today MinorSelectionScreen reads three values from theme.AppColors. getTopBarColor colours the header. getPrimaryColor is the Continue button background and, at 30% alpha through z0.b0_2.o, its disabled background. getTextColor is the button label, at full strength or at 30% alpha depending on whether anything other than the unselected placeholder is chosen. The header itself is drawn by header.ScreenHeaderKt.ScreenHeader with the title, the close icon, that colour and the onClose action.

The need is consistency, not a bug in this screen's logic. AddTicketScreenKt is switching to ThemeColors and toolbar.ToolbarKt.Toolbar, TicketsScreen is switching to toolbar.ToolbarKt.Toolbar, and MinorListItemRenderer, which draws the rows of this very list, is switching its border colours to ThemeColors too. If this screen kept AppColors, the list rows and the surrounding button and header would come from two different palettes. They would separate as soon as one palette is adjusted.

I'm making a straight swap rather than anything broader. getTopBarColor maps to ThemeColors.getToolbarColor, which is the getter AddTicketScreenKt uses for its header colour. getPrimaryColor and getTextColor map to the same-named getters on ThemeColors. The toolbar call keeps exactly the argument order and the flags ScreenHeader received (196608, 410), so the close icon, title and click handler stay where they are. I'll keep the alpha derivations as they are rather than looking for a ready-made disabled colour on ThemeColors. That keeps the 30% behaviour identical, and it matches how TicketsScreen still derives its disabled button colour inline. Nothing about the selection state changes: the list renderer and the Continue click still share the same remembered state, and the enabled check still compares it against the unselected minor.

Edge cases are visual only. The disabled button and the dimmed label both depend on the new primary and text colours being sensible at 30% alpha. If ThemeColors' values differ from AppColors', contrast in the disabled state is what shifts first. Those values still need a look. Once every caller has moved, AppColors and ScreenHeaderKt are probably unused and can go, but I should confirm no other screen still references them first.

A test should pin down the behaviour the swap must not disturb. The Continue button should be disabled while the selection equals the unselected placeholder and enabled after a pick. The click should deliver the picked minor. The close action in the toolbar should still invoke onCancel. A screenshot comparison against the other ticket screens would catch a palette mismatch in the toolbar or button.